The remind-panel screens no longer build against the current `RemindPanel` request model. Its constructor parameters were renamed, and the view model and dialog still pass the old named arguments, so the code fails to compile. Calls need to use the new parameter names so panel and assessment reminders keep working.

In `RemindPanelViewModel`, `remindPanelOfAssessment` collects each assessment's id into a list of `RemindPanel.Id` and builds `RemindPanel(assessmentIdList = ...)`. `remindToEvaluate` does the same with panels using `panelIdList`. The model's constructor now names these parameters `assessments` and `panel`. The named arguments no longer resolve. I keep the named-argument form rather than switching to positional arguments, because the model likely has several optional list parameters and names keep each list on the right field. The id collection and the `remindPanel` call stay as they are.

The same rename reaches the dialog, where the candidate-id branch moves from `idList` to `assessmentCandidates`. Other call sites across the app get similar renames and need a sweep. A test should check that each entry point fills exactly the intended field of `RemindPanel` and leaves the others at their defaults.